The JsonPost result callbacks across the app name their parameters inconsistently and misleadingly. In this fragment the string argument is called Error and the request id entery_type_id. Other screens use reuestCode or ACTIVITY for the same id. Yet the string is compared against "searched" rather than treated as an error, and the int only says which request a result answers. I want these listeners to use clear, matching names for what the arguments actually mean, so readers can follow the dispatch logic. Behaviour must stay exactly the same.

The fragment registers one MyListener on its JsonPost. Every result lands in callback with a map, a string and an int. The int picks a branch. Id 4 handles the station response and stores the host's selectedList when the status is "success". Id 14 handles search results from textWatcher. Ids 55 and 109 replace the title and the selectedList. When the map is null, the string is tested with equals("searched") to decide whether to load an empty list.

The trouble is purely in the naming. The string is called Error, but this code never treats it as an error message. It only acts as a search-state marker. The int is called entery_type_id, which is misspelled and does not describe a request id. The comment above the listener repeats that name. Other listeners for the same interface call it reuestCode or ACTIVITY. Someone reading these branches has to work out the meaning every time.

I will rename the parameters to searchword and requestCode and update every use inside the body: the log call, the four if/else conditions, and the three equals("searched") checks. I will also make the comment say requestCode. I could rename the interface method's parameters, but an override's parameter names are independent of the declaration, so the listeners can be changed one by one. The sibling listeners in StopListFragment, MainActivity and Predictions get the same requestCode name so all of them read alike. Keeping the numeric literals inline, rather than adding constants, keeps this a pure rename. Constants would be a separate decision.

There are edge cases to check. All the listeners are anonymous classes, so a new parameter name could shadow a field of the fragment with the same name. I need to confirm there is no field called searchword or requestCode whose use inside the callback would silently change meaning. The existing behaviour stays: searchword.equals is still called without a null guard on the null-map path, just as before. I am not changing that here, so whether it can ever be null still needs a look. The branch order, the literals 4, 14, 55 and 109, and the loadData arguments must stay the same.

Because this is a rename, no new test is strictly needed beyond a successful compile. If I add one, it should drive the listener with each request code and with a null map plus "searched". It should check that the same loadData calls and the same selectedList updates happen as before.